The shared helper holder in app.util3 is being renamed from BaseUtil to AppConfig. Every caller must move over so the project still compiles. TextStyle still imports BaseUtil and uses it for its default shadowRadius, so it breaks once the old name is gone.

TextStyle imports app.util3.BaseUtil for one thing only. It sets the field default shadowRadius = BaseUtil.dpToPx(40f) / 10, so at density 2.0 the default is 8 px. The helper class is being renamed to AppConfig across the codebase. The same swap happens in TextInfoBean, ViDataSticker, the gallery adapters, CenterWaitView and others. Once the old name goes, this file no longer compiles. So I only change the import and the single call site, and the computed value stays the same. I am not adding a local density helper or a forwarding shim. One class name keeps every dp conversion in one place, and a shim would leave two names for the same thing.

TextInfoBean has its own private shadowRadius built the same way. Both defaults should keep matching, which they do if both call the same AppConfig.dpToPx. There is one edge case. The field is set when TextStyle is constructed, so AppConfig has to be able to convert dp before any TextStyle exists. BaseUtil had the same requirement, but I still need to check AppConfig's initialization order. No behaviour changes, so a successful compile is the main check. A unit test could also assert the default shadowRadius equals AppConfig.dpToPx(40f) / 10.